The services tab's list adapter setup passes its diff callback at the end of the `createListAdapter` call. That no longer matches the order the shared list-adapter helper expects. The services list should build with its diffing and click handling working exactly as before.

Right now `createServicesAdapter` calls `createListAdapter` with four arguments in this order: an empty list of `RecyclerServiceModel`, the lambda that inflates `ItemServiceBinding`, the large binding lambda, and finally `ServicesDiffUtilCallback()`. The binding lambda is what ends up dispatching `ServiceTabEvent.OnServiceClicked`. The helper's parameter order probably now puts the diff callback right after the initial items, most likely so that the inflate and bind lambdas come last. I still need to check the helper's signature and its other call sites to confirm this.

My fix is to move `ServicesDiffUtilCallback()` to the second position and leave both lambdas untouched. I could use named arguments instead, which would survive future reordering, but positional order keeps this call consistent with the rest of the code that uses the helper. Nothing about behaviour should change, because it is the same callback and the same lambdas. A test should check that updating the list with new services still applies diffing through this callback, and that clicking an item still emits `OnServiceClicked` with the right service.